On the benefit estimate screen, tapping an option's card, such as Accumulation, does nothing. It should open the details modal for that option, showing its tax and preservation breakdown, so users can see components like the tax-free amount behind the total.

FunctionRefAdapter dispatches function references by a numeric kind. Its name switch maps known kinds such as 16, 17 and 26 to method names and falls back to "onValueChange" plus the kind. Its invoke switch throws UnsupportedOperationException for any kind it does not handle. The card's showDetails callback in BenefitEstimateDetails is probably wired through this adapter under kind 28. Nothing handles that kind yet, so the tap never reaches the view model. I'll add kind 28 in both places. The name becomes "showFenmeTecDetailsModal". Invoking it casts the receiver to FenmeTecViewModel and sets its _optionsState flow to a ShowFenmeTecDetailsModal built from the tapped FenmeTecOption's modalData. This follows the same pattern case 26 uses with periodsFlow. I'm not adding a separate listener on the card, because the adapter is already where these references get resolved.

The value arrives untyped, so the cast to FenmeTecOption assumes only that callback uses kind 28. I should check that assumption. Alongside this, InfoRows now takes a KeyValueTable instead of an item list, and DetailsModal passes it the component tables, so the modal renders formatted money. The dashboard test should check that the estimate screen shows "Accumulation balance" and "$250,993.10". It should then tap Accumulation and check that "Benefit estimate details", "Tax free" and "$7,000.00" appear.